The toggle nodes are built on the project's own callback types: the listener node takes a `ResultCallback`, and the state-based toggles take a `Producer`. Other callers hand these nodes the purchases-layer callback or a plain Kotlin no-argument function. Those callers have to convert their callbacks today. The toggle API should accept them directly so they plug in without adapters.

Right now `ToggleListenerNode` stores a `ResultCallback` as its `listener`. It also passes that callback, with `pressed`, into a `ComposeCallsKt` that goes to the `LayoutNode` super constructor. Its companion factory `withToggleListener` in `ToggleNodes` takes the same type. The `Producer`-based path is `withToggleState`, `ToggleState` and `ToggleNode`, and its callers probably supply Kotlin lambdas. I want each listener type to match what callers actually pass. The listener path becomes `PurchasesCallback` and the producer path becomes `Function0`. Keeping the old types and wrapping at each call site would just spread boilerplate around.

The constructor keeps assigning its fields only after `super` returns. That ordering is unchanged. The catch is that `ComposeCallsKt` now receives a `PurchasesCallback`. I still need to check that its constructor and `LayoutNode`'s listener parameter accept that type and `Function0`. I also need to find every caller of these constructors and factories. A test should build a toggle with each callback kind and confirm the listener fires on toggle.